The view-binding classes, such as the developer-online screen binding, look up their child views through a helper from an unrelated third-party internal package whose meaning is unclear. Binding code should depend only on the standard view-binding library. That way it is readable, and it does not break if that internal class changes or disappears.

Right now `ActivityDeveloperOnlineBinding.bind` imports `com.facebook.internal.e_2` and calls `e_2.s(rootView, id)` for each of `iv_settings_back`, `rl_title`, `tlv_online` and `tv_title`. It checks them in that order and breaks out of the `missingId` block at the first null, so that id's resource name ends up in the thrown exception. What `e_2.s` does is unclear from its name. It is used as a typed child-view lookup that returns null when nothing matches. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`, which the class already depends on through `ViewBinding`. Swapping the import and the four calls keeps the generic return type, so no casts are needed. The ordering and the null checks stay exactly as they are.

The same pattern appears in `ActivityMiscInfoDebugBinding`, `ActivityAboutBinding`, `ActivityDeveloperBinding` and `FragmentForwardSelectContactBinding`. The last one uses explicit casts, which can stay. Other binding classes probably need the same edit; a project-wide search for `e_2` should confirm that. A test should inflate the layout, bind it, and check that removing one id produces an exception naming that id's resource.